The infrared AC learning dialog is written against classes with unclear short names for its view lookups, its status polling chain and its lifecycle binding. Readers cannot tell which operators run or what each stage does. It also does not match the screens being moved onto RxJava 3, AutoDispose and the standard view-binding lookup. I want this dialog expressed in those well-known library types, with JsonUtils taken from app.json. It must keep working as before: each required view is checked, status is polled every four seconds while the dialog lives, and learning status and errors go to the same consumers.

Today onCreate inflates activity_device_infrared_ac_learn_dialog and looks up each child through ViewFinder.findChildViewById. It throws missingView when any required view is absent, including linearDialogLearning, which only has to exist. Polling starts from m_2.w(0L, 4000L, MILLISECONDS). That goes through d_2 with DispatchHandler 21, then l_2 with ApiMappers.MAP_RESPONSE, then f_2 with ValueConverter.JSON_EQUALS_B. The result passes through RxAdapters.bindLifecycle cast to j1.e, and the j1.l_2 result is subscribed with LearningStatusConsumer and LearnDialogErrorConsumer. Nothing in those names says what each stage is, so the class is hard to review or change.

The aim is to name each stage by the library type it stands for. The view lookups become ViewBindings.findChildViewById, the same call the other screens are moving to, and each null check and missingView call stays as it is. The stream becomes an Observable. The request stage becomes ObservableSwitchMapSingle, because the handler issues one request per tick, and a new tick should drop a stale request rather than queue it. Its constructor takes a delayErrors flag, and I pass false. That way an error from a request reaches LearnDialogErrorConsumer right away and is not held until the interval finishes, which it never does. The MAP_RESPONSE stage becomes an ObservableFilter. The JSON_EQUALS_B stage becomes ObservableDistinctUntilChanged with Functions.identity() as key selector and JSON_EQUALS_B as comparer. So JSON_EQUALS_B compares each value with the one before it and drops consecutive duplicates. It does not test values one by one. The existing comment calls both stages a mapping and a filtering, so it probably needs rewording once the types make the real roles plain.

I could have built the chain with the fluent operators on Observable instead of calling the internal operator classes. But then I would be rewriting the logic and not just naming it, and the other screens being converted construct the same internal classes. Keeping the constructor form leaves the shape of the chain exactly as it is. The lifecycle binding then becomes AutoDisposeConverter.apply producing an ObservableSubscribeProxy, and its two-argument subscribe takes the same consumers as before. RxAdapters.bindLifecycle keeps its call site. I still need to confirm that it really returns an AutoDisposeConverter, because the cast will fail at runtime if it does not.

One detail needs care. The interval source is still called as Observable.w with the same arguments. I have to check that this factory exists on the Observable type I import and that it means a periodic timer with zero initial delay. If it does not, the code will not compile or the polling period will be wrong. TimeUnit stays imported for it. The classes that fill these stages, DispatchHandler, ApiMappers.MAP_RESPONSE and ValueConverter.JSON_EQUALS_B, must match the RxJava 3 interfaces: a function returning a Single, a Predicate, and a BiPredicate. If any of them was written against the older interfaces, it changes along with this file. The consumers need the same check against RxJava 3's Consumer, the way DialogActionConsumer is being moved onto it.

Edge cases stay as they are. A missing view still throws at once, before any subscription. linearDialogLearning is still only checked for presence and is not handed to the binding. The subscription still ends with the lifecycle that bindLifecycle ties it to, so polling stops when the dialog goes away. A response that the filter rejects never reaches the status consumer, and a status equal to the last one is dropped.

A test should check that a layout without any one of these ids makes onCreate throw for that id. It should check that, with a fake dispatch, ticks lead to requests and only filtered, changed values reach LearningStatusConsumer, so two equal statuses in a row call it once. A request error should reach LearnDialogErrorConsumer without delay, and no further request should run after the activity is destroyed.